The package-list screen collects the chosen dishes for the order-confirmation screen in a list named `furit`, which is misspelled and describes the wrong thing. Rename it to say what it holds, in step with the wider cleanup of misspelled names such as `lociontCity`, so the code reads plainly.

In TaocanListActivity's click handler I build an intent to QuerenDingdanActivity. I walk lvAdapter.dataList with a running index i. For each qualifying item I fill a foodData with "num" and a "money" price, then append it to a local list called `furit`. That list goes into acd under "list" and is serialized into the "data" extra. The name looks like a typo of "fruit", but the list holds any ordered food entries, not fruit. So I am renaming it to `foodList`, its declaration and both uses.

This matches the project-wide pass that renames UserDetailUtil.lociontCity to locationCity. That field is static and shared, so every reference has to change. This variable is local to the handler, so only this file is touched. The "list" key, the extras and the loop behaviour all stay exactly the same. I leave the unused foodData1 as it is. A test only needs to confirm that the "data" extra still carries the same "list" array as before.